Several test classes each have their own way of waiting for a dialog to show up and then using it. One class scans every shown dialog for some text. The others wait on the single dialog that the shared test support currently reports as shown, and then look that dialog up again. This is duplicated and inconsistent. It is also probably fragile when more than one dialog is open. I want one shared way for all tests to wait for a showing dialog, found by its visible text or by a view id inside it.

In StartJobTest a private dialogWith(String) waits with AppTestSupport.await. It walks ShadowDialog.getShownDialogs() and keeps the last one that is showing and has the text in its decor view. OrderJobsTest has its own dialogWith(int id) and a tapInDialog. RebateJobsTest, AccountJobsTest and MyJobsTest inline the same pattern. These others all go through AppTestSupport.shownDialog(), which probably gives only one dialog, likely the latest. So if some other dialog is on top, for example a popup ad over a pay or consent dialog, the wait can stall. The helper may also return a different dialog from the one the condition checked, because they call shownDialog() again after the wait.

I'll take the scanning approach, since it checks every shown dialog and returns exactly the one it matched. I'll move it into AppTestSupport behind a private helper that takes a description and a Predicate<Dialog>. It gets two public overloads: dialogWith(String text), which searches the decor view, and dialogWith(int id), which uses findViewById. I'm not building on shownDialog(), because single-dialog lookup is exactly the weakness. The loop keeps overwriting found[0], so when several dialogs match, the last one in the shown list wins, which is probably the newest. Once found, the value sticks across polls. That's fine, because the wait ends on the first hit.

Callers then need updating. StartJobTest drops its private method and its ShadowDialog import. OrderJobsTest drops its dialogWith(int) and the Dialog import, and tapInDialog becomes a tap on dialogWith(title)'s decor view. The inline waits in RebateJobsTest, AccountJobsTest and MyJobsTest collapse to one call each. The existing flows are the check. The consent dialog followed by the ad dialog in StartJobTest, and the Alipay and WeChat pay dialogs, should still be found and clicked as before.